The Apache HttpClient 4 decorator only recognizes a call when the request argument's runtime class exactly matches a fixed name. Requests such as POST, PUT, or custom request implementations are silently skipped and never traced. Any request type that fits the expected API should be picked up.

Both checks compare getClass().getName() against a literal string. The second-argument check compares against "org.apache.http.HttpRequest", which is an interface, so no runtime object's class name can equal it and that branch probably never returns true. The first-argument check matches only "org.apache.http.client.methods.HttpGet", so HttpPost, HttpPut, HttpDelete and any subclass of HttpGet are rejected. The root cause is exact-name equality where a type-hierarchy test is needed.

I will compare against the type hierarchy through ReflectionUtility.equalsOrIsAssignableFrom. I expect it resolves by name, so the decorator gains no compile-time dependency on the Apache classes, but I still need to confirm that helper exists and walks interfaces and superclasses. For the first argument I widen the target to HttpUriRequest, the common interface of the method classes, instead of listing each verb. Null checks and length guards stay. Tests should cover HttpPost at index 0, a concrete HttpRequest implementation at index 1, and an unrelated object still returning false.